The dialog base classes each name the same lifecycle hooks differently: layout via layoutRes or getLayoutRes, views via initView, bindViews or bindViewModel, window via setupWindow or initDialog. Every dialog should override one shared set of hook names, so writing a new dialog no longer depends on which base it extends.

GuildInviteDialog extends GameDialog and currently overrides initView(Bundle), calling super.initView first, then finding the guild invite header, binding it, and looking up the contact ListView. It also overrides setupWindow(Window) to make the window full width with a height from bottomDialogDefaultHeight. GameDialog itself is switching to initViews and adjustWindow, so these overrides must follow. Otherwise the @Override annotations stop compiling, and if the annotations were missing, the methods would silently never run.

This is a rename only. The bodies stay identical, and the super call moves to super.initViews so GameDialog still binds its title and confirm views before this dialog binds its own. I keep the comment above adjustWindow. The sibling GameDialog subclasses need the same edit. The Kotlin dialogs probably move to the matching names as well, along with whatever the other BaseDialog classes still call these hooks. A test should open this dialog and check that the header and contact list are bound and the window gets the expected width and height.